The App class is hard to read and maintain. It extends Application directly and calls SDK and framework APIs through opaque short names such as f_2.O, y_2.s.a().lifecycle.a, MobileAds.a, MobileAds.b and FirebaseMessaging.m().B. From those calls nobody can tell what startup actually does: which ads, Firebase, Facebook or night-mode settings are applied. The class should spell out the real library APIs it uses. It should also take part properly in the Hilt setup the rest of the app relies on, so that reviewers can verify the startup sequence and future upgrades do not break silently.

Today App extends Application and implements ActivityLifecycleCallbacks and an interface named only `n`. It is annotated @HiltAndroidApp, but nothing shows that it goes through the generated Hilt base. In onCreate it first assigns `instance`, and the comment says this must happen before AppPreferenceImpl(instance) is read. It then runs a chain of calls whose names hide what they do: `f_2.K(true)`, `f_2.O(2)` or `f_2.O(1)` depending on themeMode(), `y_2.s.a().lifecycle.a(this)`, `b_2.b(e9.a_2.a, this)`, and `AppEventsLogger.b.a(this)`. The imports let me map these to AppCompatDelegate, ProcessLifecycleOwner, MobileAds, FirebaseMessaging and the Firebase KTX initializer. For e9.b_2 that mapping is only a probable match.

I will make App extend Hilt_App, which extends Application, and make it implement LifecycleObserver. I will then replace each short call with its named equivalent, keeping the same order and, except for the Firebase initializer, the same arguments. Night mode stays 2 when themeMode() is true and 1 otherwise. I keep the `instance = this` ordering as it is. The calls `j2.a_2.a.a`, `v_2.Y` and `v_2.X` have no clear counterpart, so I leave them alone rather than guess. Hilt_App's onCreate injects App before calling super.onCreate, so App's own onCreate still needs to call super.onCreate() for injection to happen. I still need to check that.

Other generated pieces are moving to the real dagger and viewbinding types in the same pass: the factories now use Preconditions.checkNotNullFromProvides, and the bindings implement ViewBinding. A test should pin down three things: App starts with injection done, the default night mode matches themeMode(), and the ProcessLifecycleOwner observer receives foreground events.